The geometry type for a width/height pair is called Context2. The name says nothing about what the type holds, so signatures like boardSize(), onFrame and computeBoardSize read poorly. Every use across the board, controller, panel and animator should refer to it by a plain name that says it is a size.

Context2 in app.lines.geometry carries a width and a height. Board.boardSize() returns it, bounceAnimation reads size.width from it, and MainPanel.computeBoardSize builds one from boardWidth and boardHeight. Bounds extends it as well. The name is unclear and hides that it is simply a size. I want to rename the class to Size in the same package. A wrapper or subclass would leave two names for one concept, and a full rename keeps things simple. In this animator that means the import, the local bounds taken from target.boardSize(), and the parameter of onFrame.

Because the type name appears in public signatures, every caller has to change in the same step. That includes BoardSpec.boardSize, ActionCallback.onAction, MainPanel's worldSize field, Relayouter and setWorldSize, and Bounds' superclass. Anything I haven't touched yet still needs a look so it compiles. Behaviour should not change at all. A compile plus the existing computeBoardSize example (a 1000x1600 world giving a 960x960 board) is enough to pin it.